The Utilities helpers carry needless clutter: a redundant int cast on an integer division in minutesToTime, and date formatters that store their result in a temporary variable only to return it on the next line. Tidy them so they read plainly, with no change in behaviour.

Today minutesToTime casts m / 60 to int, even though both operands are already int. The cast does nothing, because integer division already truncates. dateToDbString, dateTimeToDbString and dateToString each build a SimpleDateFormat, assign format(d) to a local r, and then return r. None of this is wrong. It is just noise, and it is the same kind of cleanup going through the rest of the project: direct returns in the database query helpers, dropped casts in the detail activity, inlined GraphViewData points.

I will remove the cast and return the formatted string directly. I keep the SimpleDateFormat instances per call rather than sharing static ones. Those formatters are not thread-safe, and a shared one would change behaviour, which is more than a tidy-up should do. Output must stay identical. A test should pin that 90 minutes gives "01:30" and 1500 gives "25:00", and that each formatter still yields the same pattern for a fixed Date.